Our coroutine helpers go by too many names for the same two ideas. One is starting work off the main thread: launchBackground, launchAsync, launchInScope and launchFinish. The other is hopping back to the main thread: withUi. The variety makes call sites hard to read and invites picking the wrong one. I want every screen, including this widget settings activity, to use one helper for starting work and one for returning to the main thread, with behaviour unchanged.

This activity starts two coroutines. The first, via launchBackground, looks up widgetInfo through DBLauncherAppWidgetManager.findByAppWidgetId. It builds a LauncherAppWidgetManager, then inside withUi sets the title text to the widget's label, falling back to StringIds.launcher_widget when no record matches. The second runs after the confirm dialog. It removes the stored record, deletes the id from LauncherWidgetHost, calls SettingData.removeCardsFlow, and then calls finish() inside withUi. Nothing is wrong with the logic. The problem is naming: the same concept is spelled launchBackground here, launchAsync in LauncherActivity, and launchInScope or launchFinish in ShortcutEditFragment.

I'm collapsing the launchers into a single launch and renaming withUi to withMain in com.evtaza.ui.base and CoroutineUtils, then updating every caller, here only the imports and two call pairs. Renaming beats adding aliases because aliases would keep the old spellings alive. I still need to confirm that the unified launch dispatches off the main thread like launchBackground did, since this file's comment relies on that. I also need to check that an unqualified launch inside an Activity resolves to our imported extension rather than to kotlinx's CoroutineScope.launch. The ordering in the delete path must stay the same: database removal, host release and settings removal all happen before finish(). A test should check that the fallback title appears for an unknown id, and that confirming delete removes the record and closes the screen.